The guarantee status labels in GuaranteeStatusType.getStatusName resolve their strings through ResourceIds4, a separate holder of resource ids imported from app.resources2. Many other feature enums and fragments already resolve strings this way. It is an indirection the app no longer needs. Status names should come straight from the app module's own string resources, so they follow the same convention as the rest of the code. The status text users see must not change.

Right now getStatusName maps each GuaranteeStatusType constant to a string id on ResourceIds4 and passes it to context.getString. The else branch falls back to the wait-for-verify text. The file already imports digital.neobank.R, so the app's own R is in scope. The ResourceIds4 import is the only thing tying this file to app.resources2. I'm moving these lookups to R.string with the same names (waitForVerifyStatusName, verifyStatusName, and so on) and dropping the import. I'm not keeping a local alias or wrapper, because the same migration is happening across SatnaPlusRequestStatus, ScheduleType, TransactionType, CarServiceBillStatusType and several fragments. A one-off shim here would just leave the inconsistency behind.

The mapping has to stay identical. Every branch keeps its string name, including the else fallback to waitForVerifyStatusName. I need to confirm that each of these names exists as a string resource in the app module, otherwise the build breaks. A test should pin down that every constant, including whatever falls into else, resolves to the expected R.string text. It should also check that WAIT_FOR_VERIFY and the fallback produce the same label. Once the callers are migrated, any remaining references to ResourceIds4 elsewhere still need a look.